In the FAQ screen, each tap on the action that opens the chat adds another observer on the DEA state. Repeated taps can launch the chat activity several times, and observers outlive their use. Data binding is also scoped to the activity rather than to the fragment's view, so bindings can linger after the view is destroyed. Each click should open the chat exactly once, and bound data should follow the fragment's view lifecycle.

Right now `binding.lifecycleOwner` is set to `activity`. The bound LiveData therefore keeps pushing into a binding whose view may already be torn down when the fragment is replaced or recreated. Switching it to `viewLifecycleOwner` ties binding updates to the view's life, which is the standard scope for a fragment binding.

In the click handler, every invocation calls `viewModel.observeDeaState().observe(fragment)` and never removes the observer. A second click stacks a second observer. When a non-null response arrives, each observer hides the loading indicator and starts `ChatActivity`. Also, if the LiveData already holds a non-null value, a later click delivers it straight away to the newly added observer. The fix is to call `removeObservers(fragment)` before registering, so only one observer exists at a time. I also call it inside the callback once a non-null response comes, so the navigation happens once per click and doesn't fire again on later emissions or on re-subscription. Null responses leave the observer in place and the loader visible. A test should pin down that two clicks followed by one non-null emission start the chat activity only once.